The movies screen misbehaves for some accounts. When the username or password contains characters such as &, + or spaces, the category and movie requests break, because the credentials go into the query string as they are. The same happens with cloud favourites, where the stream URL is sent raw as well. Favourites saved on the device can also vanish when a cloud sync runs before the movie list has loaded. The lists the screen shows are sometimes changed while the UI is reading them. Loading and favourites should work for any credentials and should not drop the user's favourites.

Right now the loader thread in MoviesActivity builds the get_vod_categories and get_vod_streams URLs by joining host, username and password into the query string as they are. A password with & splits into extra parameters, and a + turns into a space on the server, so the panel rejects the login. syncFavoritesFromCloud does the same with username. The favourite save/delete body sends username and movie.streamUrl raw. Only stream_title already goes through encodeURIComponent. I'll pass every user-supplied or URL-shaped value through that same helper so all parameters are built one way. The stream URL needs this too, because it holds slashes and colons and may hold its own query.

The second problem is threading. The categories thread clears and refills `categories` in the background and only moves to the UI thread to set the adults id on categoryAdapter. The movies thread likewise clears and refills `movies` before its runOnUiThread block. If the adapter or the screen draws while these lists are half rebuilt, the UI can show an inconsistent list or throw. Parsing still happens in the background. Only the final clear-and-fill of `categories` and `movies` will run inside the runOnUiThread blocks that already exist. For categories this means capturing adultsCategory in a final local, just as adultsCategoryId already is. For movies the filter loop moves after the activityDestroyed check, so a destroyed screen no longer gets its list rebuilt.

I could build a fresh list and swap the reference, but the adapter probably holds the same list instance, so a swap would need adapter changes. Refilling in place on the UI thread keeps that reference intact and is the smaller move.

The third problem is in syncFavoritesFromCloud. It matches each cloud entry's stream_url against movieMapByUrl, then clears favoriteMovieIds and fills it with the matches. When the map is still empty, because the sync ran before movies loaded, every entry misses. The local favourites are then wiped and the empty set is saved locally. I'll skip the replacement while movieMapByUrl is empty so local favourites stay until a sync that can match them. When the replacement does run, the clear, the refill and saveFavoritesLocally will be posted to the UI thread, since the UI reads and toggles that set too. One thing needs a look: whether afterSync runs from the background thread before the posted replacement lands. If it does, the callback could read the old set for one pass.

Other screens share these patterns. Their loaders and favourite syncs need the same treatment: encoded credentials, lists refilled or swapped on the UI thread, and the favourite set replaced on the UI thread. Each one should be checked for the same raw string joining. The empty-map guard is specific to movies, because only this screen maps cloud URLs through a local index. The guard also reads movieMapByUrl from the background thread. If that map is filled elsewhere, that read probably wants a look as well.

A test should log in with a username and password that contain &, + and a space, and confirm both categories and movies load. It should toggle a favourite on a movie whose stream URL carries query characters and confirm the server gets the full URL. It should run a cloud sync before movies load and confirm the local favourites are unchanged. It should also check that `categories`, `movies` and favoriteMovieIds are only ever changed on the main thread.